The auth code reaches JSON parsing through several differently named helpers, such as toJsonObject and parseObject, and imports the logger from a package that no longer matches. The SDK needs to build again with one consistent JSON-parsing entry point, so that a new Robolectric test of the init flow can compile and run.

In AuthManager the init callback clears the initializing flag, turns result.getStrData() into a JSONObject through JsonParser.toJsonObject, reads "code", and marks the engine initialized on "00000". The file also imports Logger from org.ox.auth.logging. Other classes do the same job through JsonParser.parseObject. Since JsonParser is being consolidated into a single parse(Object) method, both call sites and the import have to follow, or the module won't compile. The new parse returns null for bad JSON or for a non-String, non-JSONObject input.

I'm not keeping the old names as aliases, because one helper is easier to reason about. There is an edge case: if getStrData() is malformed, jsonObject comes back null, and the very next optString call would throw. I should check whether the old helper behaved the same way on bad input. ActionTask, ActionDispatcher, InitTask and the WebView adapter switch to parse in the same sweep, and the Logger import now comes from org.ox.auth.log. A test should pin down that a "00000" init response marks the manager initialized before the client callback fires.